The JsonNode branch of the response validator builds its generic type token inline, which ties this file to a direct import of Jackson's TypeReference. I want that import gone while JsonNode responses still convert into the same String-to-Object map for settings validation.

Today, when the response is a JsonNode, the validator creates a new ObjectMapper and calls convertValue with an inline anonymous TypeReference of Map<String, Object>. That is the only reason this file imports TypeReference. A Map response is cast directly, and that path does not need to change. My plan is to pass convertValue an instance of the class named TelemetryResponseValidator$1 and drop the import. The name is unclear, so I still need to confirm that this class exists in the project and extends TypeReference<Map<String, Object>>. If it carries any other type, the result would not match responseMap's declared type. I considered passing Map.class with an unchecked cast instead. I prefer keeping a typed token, so the generic target stays explicit and matches the current behaviour.

Edge cases should behave exactly as they do now, because only the type argument source changes. A JsonNode that is not an object, such as an array or a scalar, still goes through convertValue the same way. Null values and nested values inside an object node should map as they do today. A test should feed an object-shaped JsonNode with nested and null fields and check that the resulting map matches the map produced for an equivalent Map input. It should also confirm that validation of the batching and retry settings still accepts and rejects the same inputs. I also want to check whether the unqualified Map import is still used elsewhere in the file.